The shared game-state fields that the main loop polls each tick have names that do not match their use. A flag called "menuOpen" actually asks for the settings file to be saved. "questDone" asks for a quick save. A counter called "currentMap" carries a volume request. The config string labels settings as gold, map id or turn count. This makes the request queue and the config.ini format very hard to follow, and has already produced a misleading comment. Rename these fields to say what they do. Runtime behaviour and the config.ini layout must stay the same.

The game loop checks a chain of GameData fields each tick. It does this only while GameData.queueTail is 0, and it serves the first request that is set, so only one request is served per tick. Each branch clears its flag or counter and then calls a method on the owner. menuOpen is followed by building and writing config.ini. questDone leads to quickSave. shopOpen leads to saveScreenshot, inventoryOpen to saveGame, and bossAlive to loadSaveSlots. savedTimeLimit is taken and passed to enterScene. currentMap is routed to adjustVolume or stopMusic, and hoverIndex to loadDataResource. animFrame becomes loadStage. When queueTail is not 0, fogActive triggers checkAndDownloadPack. The names describe game-world state, but the code around each one only ever treats them as requests to do something. So the problem is purely one of naming: the logic is right, but nobody can read it.

I plan to rename every field after the action its branch performs. menuOpen becomes settingsSaveRequested. questDone becomes quickSaveRequested, and shopOpen becomes screenshotRequested. inventoryOpen, bossAlive, cutscenePlaying and doorLocked become saveGameRequested, loadListRequested, saveListRequested and loadGameRequested. loadingFlag becomes joystickRequested and mouseHeld becomes mapBackgroundRequested. The integer requests become musicRequest, volumeRequest, mapPartRequest and videoRequest. keyHeld, battleWon and debugMode become websiteRequested, packInstallRequested and purchaseRequested, and fogActive becomes downloadRequested. The guard around updateScrollSlide reads dialogOpen, which is probably the same field under a wrong name. I'll rename it to gameOver after checking where it is written.

The config string needs extra care. Its slots are labelled musicVolume, effectVolume, goldAmount, mpBarWidth and so on. I'll give the fields the names of the settings they hold: soundEffectsOn, musicOn, widescreen, screenRotated, jpegImages and manualCommands. Where I can't yet say what a slot means, I'll use neutral names (settingToken4/5/6/12) rather than guess. The file format is whatever order these values are joined in, so every field must keep its position. Only the identifier changes, never the order or which field sits where. Old config.ini files have to parse the same as before. I'll also fix the comment that points at the "menuOpen save" so it names the new flag.

One alternative is to replace the flag chain with an enum-driven request queue. That would change when requests are served and how they compete with each other. The comment about serving one request per tick in a fixed order shows that this order matters. A rename keeps that order exactly and carries no risk to behaviour. Any rework can come later, once the names make it reviewable.

The same fields are written in other places, so the rename has to cover every use. PackageExtractor sets the settings-save flag when extraction finishes. BattleEngine, MusicSurfaceView and others use fields I'm renaming at the same time: cameraX becomes lastAutoSave, moveSpeed becomes mapNumber, itemNames becomes unitTable, stage becomes packSource and savePath becomes videoFile. The GameData declarations and every other writer of these flags, such as the menu and input code, probably need the same update. A full build should catch any I miss. I'll leave scrollOffset, scrollIndex and selectedIndex as they are for now, although scrollOffset == 1 picks SD-card loading and its name is unclear.

For testing, I'd pin down that the config string is byte-for-byte identical for a given set of settings. I'd also check that the branches still run in the same priority order, and that a request made while queueTail is nonzero waits until it returns to 0. The download branch should still fire only while queueTail is nonzero. Finishing a pack install should still end with config.ini rewritten through the settings-save path.